The room followers sheet still extends its own odd base class and uses the old hook names getHeight, onCreateView and onEvent. Other room dialogs are moving to the shared gift.BaseDialogFragment. This sheet should move too, so every room bottom sheet shares one base and one set of hook names.

RoomFollowersFragment currently extends ConfigValue, an unclear base name. It overrides getHeight (507.dp), getGravity (BOTTOM), onCreateView, which inflates TabPagerBaseBinding and rounds only the top corners, and an empty onEvent. Sibling dialogs like RoomSettingsFragment2, RoomSettingsDialog and TipFragment are moving to gift.BaseDialogFragment, and ListSheetFragment and ExitSheetFragment already use it. Those now use getContentHeight, createContentView and refreshUI. I'll switch the superclass and rename the three hooks. The bodies stay as they are, so the height, gravity, layout and corner radii don't change. I could have patched ConfigValue's names instead, but that keeps a second base class around, which is the thing I'm getting rid of.

The nullable container in createContentView matches RoomSettingsFragment2's signature. I should check that getGravity is still a function on this base and that nothing outside the class calls the old names. A test should show the sheet at 507dp, pinned to the bottom, with top-only rounded corners.